The view binding classes look up each child view through an opaquely named helper, b_2.a, imported from package b1. Nobody reading the binding code can tell what that call does. The lookups should go through the standard, clearly named view-binding helper for finding a child by ID, with behaviour unchanged, so the bind logic reads plainly.

In ButtonsLayoutBinding.bind, inside the missingId block, each of button, recyclerView, subtitleView and titleView is fetched with b_2.a(rootView, id). The labeled block is exited as soon as one lookup returns null, and id holds the failing ID for the error that follows. The calls here rely on a generic return type and have no casts. The name b_2.a says nothing about what it does. I will switch each lookup to ViewBindings.findChildViewById from the viewbinding library, replacing the b1.b_2 import with androidx.viewbinding.ViewBindings. That helper is probably also generic, so the assignments keep compiling without casts.

The same swap is needed in the sibling bindings: PlaceSearchBinding, ErrorBannerBinding, BasketScreenBinding and probably others. Some of those currently cast explicitly, and the casts can go. A comment in PlaceSearchBinding says a child of the wrong class fails with ClassCastException, which is worth keeping true. A test should check two things. Binding a layout with all children present returns the same view instances. A missing child, for example titleView, still produces the missing-ID error naming that ID.